The IDE JS bridge implementation does not build against the current core libraries. It logs through one-letter methods on GZLLog, and it calls a Kotlin companion factory on ApiResultSpec in a form Java cannot resolve. It also reads jsHelper, rnBridgeProtocol and miniApp directly from its Kotlin base class as fields. The class needs to compile again with no change in behaviour. Each message should keep its text and its severity. The RN bridge guards, the sync and async dispatch, and the error callbacks should all work exactly as they do now.

GZLIDEJSBridgeJavaApiImpl is a Java subclass of the Kotlin BaseGZLJSBridgeJavaApiImpl. It logs through GZLLog.a, GZLLog.b and GZLLog.c. The names alone don't say what these do, but usage does: b goes with failure paths and takes a trailing null argument, like the RN bridge guards and the apiParams parse failures. c logs call traces such as callNativeAsyncIdea, callbackApiEvent and invokeIDEA. a logs the RN callback chatter and the result. I plan to map them to the readable GZLLog methods: b to logError with the same three arguments, c to logInfo, and a to logDebug. The one call that already uses GZLLog.e stays as it is. Every message string stays word for word, so anything that searches the logs for them is unaffected.

The second cause is in the async parse-failure branch of callNativeAsyncIdea, which builds an ApiResultSpec with ApiResultSpec.fromPluginResult. If that factory sits in a Kotlin companion object without @JvmStatic, Java can only reach it as ApiResultSpec.Companion.fromPluginResult. The class already calls ApiParamSpec.Companion.create that way, so I'll use the same form. The other parse-failure branch, the one near the top of the method, builds a pluginResult too. I need to check how that branch reaches ApiResultSpec and make sure it uses the companion form as well.

The third cause is field access. This class uses jsHelper, rnBridgeProtocol and miniApp as plain fields, for example `rnBridgeProtocol == null`, jsHelper.twin and miniApp.invokeIDEA. In the Kotlin base they are `protected var` properties, which Java sees only as getters and setters. I could rewrite every use in this class to call getJsHelper() and the other getters. Instead I'll add @JvmField to those three properties in the base class. That keeps the Java source as it is and keeps them protected, and it doesn't change anything for Kotlin callers. The @Nullable on rnBridgeProtocol stays.

Other files in the same module fail to build for the same kinds of reasons, so I'll fix them together. GZLJsBridgeWeb posts `new TaskRunnable(this, 21)`, and it's unclear what that does, so I'll replace it with a lambda that calls invokeOnViewLoaded(this). runViewCacheMethod still runs before the post. GZLBaseWebView uses `new g_2(this, 28, list, latch)` in the same way. I'll replace it with a lambda that evaluates window.gzlJSBridge.getLangCodes() and passes a WebViewResultCallback the list and the latch. MiniWidgetWebViewClient needs a String cast on templateCache.get. JsProviderPredicate needs the renamed LoginUtils.appendWithTrailingChar and the DNS `host` field. The unused imports go.

I want to keep the edge cases exactly as they are. The addRNListener-style guard and callRNApi return null, and removeRNListener returns, when rnBridgeProtocol is null or isRNBridgeClosed() is true. In each case they log and return before jsHelper is touched, so the @JvmField change can't introduce a null dereference there. removeRNListener still drops the call if callbackId is null. Any method name containing "Sync" still takes the blocking path. On a parse failure the result still carries INCORRECT_PARAM's message and code. If serialization throws, the IDE callback still gets null exactly once.

First of all the module has to compile. After that, a test should cover both guards with rnBridgeProtocol set to null and with the close rule on: null or no call comes back, and an error-level entry is written with the original text. A sync callNativeAsyncIdea with malformed apiParams should deliver an INCORRECT_PARAM result once. callbackApiEvent should still JSON-serialize non-string data and pass strings and null through unchanged. I'd also check that a Kotlin subclass, if there is one, still builds after the @JvmField change.